The Zoo screen's code is hard to read because several names say the wrong thing. The wheel-building loop keeps its angle in a variable whose name suggests degrees, though the value is in radians. The ball constructor has a parameter that shares its name with the field it sets. The update method and the constructor use clipped parameter names. The fence is placed with a bare 480. I want these names and that number to say what they mean, so that later work on the wheel, balls and pages is less error-prone, while the screen behaves exactly as it does now.

This is a readability pass on Zoo, not a fix to behaviour, so my main rule is that nothing the player sees or the physics does may change. The constructor takes a Game called gam and passes it to super and to CoinManager. update takes del and copies it into the delta field. The wheel loop stores (MathUtils.PI * 2) / wheelPieces * i in wheelDeg. Ball's constructor takes an int named type, and the Ball class also has a field named type. The page drawing puts the fence at order * 530 + 480 + menuPos.

The worst of these is wheelDeg. Its value is plainly in radians. It goes straight into MathUtils.cos and sin and into setAsBox as the box angle, and the paddle adds MathUtils.PI / 2 to it. A name that says degrees invites someone to add 90 or convert it wrongly. I'll call it pieceAngle, because it is the angle of one rim piece, and update the comment that mentions it. The number math stays the same, so all 24 segments and the three paddles at pieces 0, 8 and 16 land where they do now.

Ball is the next worst. Inside the constructor, type means the incoming ball index, while this.type means the bucketed environment (0 grass, 1 desert, 2 ice). The code is correct today only because each assignment uses this.type. One slip would write the raw index into the field. Calling the parameter index matches the existing comment ("Buckets the ball index"). The comparisons stay index < 4 and index < 7, so indices 0–3, 4–6 and 7 and above still map to 0, 1 and 2.

For update, I'd rather the parameter be named delta like the field. That means the assignment must become this.delta = delta. Otherwise the parameter would be assigned to itself and the field would go stale, which is the one real trap in this pass. gam becomes game, as I'm doing for _game in Cards. It is a plain rename, though I should check that no game field in AppHandler is being relied on by name inside the constructor.

The fence offset 480 is the screen width, so I want to use the WIDTH constant instead. Before I do, I need to confirm that WIDTH resolves in Zoo and equals 480 in the mode this screen draws in. Zoo sets landscape = !PORTRAIT, so if WIDTH depends on orientation the fence could move. If WIDTH isn't 480 here, I'd leave the literal alone. The page spacing of 530 stays a literal for now.

This is part of a wider cleanup: Cards drops _x/_y and redundant float casts, Guitar's column variable, and Stickers' argN parameters and its hard-coded 5 pages. I'm not touching logic in any of them. A test should pin down what stays the same. Ball construction with indices 0, 3, 4, 6, 7 and 9 should give types 0, 0, 1, 1, 2 and 2. After update(d), the delta field should equal d. The wheel body should still have 27 fixtures, with the same local positions and angles as before. The fence x for each page order should be unchanged.